The store finder's TrackingHelperFactory and its sibling factories are typed against h.b.d and k.a.a, whose meaning is unclear and which don't match the standard injection contracts. They should declare Dagger's Factory and javax.inject.Provider so the wiring is readable and consistent across modules.

TrackingHelperFactory implements h.b.d<StoreFinderTracker> and holds a k.a.a<TrackingManager>. That provider type appears in the field, the constructor and the static create(). The names are unclear. Going by usage, get() calls trackerProvider.get() and hands the result to provideInstance, so they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want the types to say that directly. A local alias or adapter would only add another layer to decode, so I'm not adding one.

The change is purely a type change. The body of get() and the create() to constructor path stay as they are. The same swap has to happen in OffersPresenterFactory, RecipesTrackingFactory, ShoppingListViewModelFactory, GameWebPresenterFactory and ChainSelectorViewModel_Factory, and probably in further factories. Callers that pass providers into create() still need a look to confirm they supply javax.inject.Provider. A compile of the graph plus a test that TrackingHelperFactory.create(provider).get() returns a tracker built from the supplied TrackingManager pins it down.